The service decodes incoming requests with XMLDecoder and builds any class a request names, not only the classes its own messages use. A request naming some other class should be refused, and the caller should get the usual "Invalid arguments" error back.

Today buildObjectList hands the raw request text to an XMLDecoder built on this class's loader. Whatever class the XML names gets constructed, whether or not it belongs to a service request or response. Even the decoder's close builds the objects, so the request has to be checked before any decoder exists. Filtering what comes out of readObject would be too late. My plan is a pre-scan against fixed sets of the classes, elements, attributes and methods that XMLEncoder writes for our message types. A request that fails the scan makes buildObjectList return null, and the service probably maps that to its existing "Invalid arguments" reply.

The test should push a request through the real remote path. It encodes a trust store followed by a HashMap, a class outside the message set, and sends it via m_TMClientSVCRequest.getSignerCertList. It then checks that the decoded response's error description is exactly "Invalid arguments". The existing tests for valid requests will check that ordinary messages still pass the scan.